The verse-info callback and the Strong's lookup code use misleading local names: `this_`, `spannable` for a verse id, `verse_1`, `isEmpty` for a flag that is not about emptiness, and `isGreek` for a string holding "H" or "G". Rename them so the code reads honestly, with no change in behaviour.

In the callback, the constructor property `this_` holds the `StrongsActivity`. `spannable` is really `data.verseId`, not a Spannable. `verse_1` is whatever `VerseLoader.getVerse` returns. I'll rename these to `activity`, `verseId` and `verse`. The renames cover the field reads, the `getVerse` call, the null check and the `occ_verse.text` assignment. The call keeps its arguments, including the readable flag computed from `bible != null && bible.isReadable`. The else branch that clears the text and still shows the panel is untouched.

In the activity, `isGreek` is actually the "H"/"G" prefix, so it becomes `prefix`. `isEmpty` is a `Ref.BooleanRef` passed to `StrongsQueryAction`. I'm calling it `numericFlag`, though its exact meaning probably still needs a look inside that action. `activity` is a private field, so no other construction site should need to change, but I'll let the compiler confirm that. A regression test should check that selecting an occurrence still shows the verse text, or the cleared-text hint when the verse fails to load, and that both H and G lookups still build the same key.